The comment detail screen is one of the last presenters still tied to the old data-service manager, the old service-result model and the old manager-listener callback. The surrounding presenters, such as comment statistics, enroll refund and class feed, already get their services from the campus component layer and receive the newer response type, so this presenter no longer fits the shared contracts. It should load replies and details, share comments and report failures through the same layer and response type as its neighbours, with no change in what users see on the screen.

Today `init()` gets a `TXEDataServiceManager` for the view's context and takes `getCommentDataService()` from it. Every callback (`onModelResult`, `onDataBack`) is typed on `TXServiceResultModel`. The share flow registers a `ManagerCallbacks.Listener` whose `onFailure` wraps the code and message with `TXServiceResultModel.resultWithCode`. When the check in the share flow fails, the else branch calls `mView.onCheckFailed()`. The newer presenters instead call `CampusComponents.getInstance(...)`. For the comment statistics presenter, that object's `getContactService()` returns `CommentRepository2`, and those presenters read `ApiResponse2` in their callbacks. This presenter has to move onto the same source and types.

I will take the data service from `CampusComponents.getInstance(mView.getTxContext()).getContactService()`. That is the accessor the statistics presenter already uses for its comment repository, although the name is unclear for comments. All callback signatures change to `ApiResponse2`. The share listener becomes `CrmBus.BindCallback`, its failure method becomes `onError`, and it builds the error with `ApiResponse2.create(code, message)`. The else branch that used to call `onCheckFailed` will call `showRetry()`. I also drop the `ListUtilsKt.mutableListOf` helper when `scoreRecords` is null. Creating an `ArrayList` and adding the first score gives a plainly mutable list, which matters because later scores go in with `add(0, ...)` to keep the list newest first.

Some things need a look before I write this. The declared type of `mDataService` probably has to become the new repository type, and that type must still offer `getCommentReplies` and the detail request with the same arguments. `CommentDetailContract`'s view also has to declare `showRetry()`, and `showWaitLessons` has to accept `ApiResponse2`. `ManagerFacade.addListener` must take the new callback type. The callbacks keep checking only `isActive()`. `mView` is final and never set to null here, unlike the newer presenters, which null their view in `destroy()`.

A test should check four things. The first score added to an empty history becomes the only entry. Later scores land at index 0. A share failure hands `showWaitLessons` a response that carries the given code and message. The share path's else branch hides loading and calls `showRetry`. Reply and detail callbacks should do nothing when the view is inactive.